Several tap and click behaviours in the world touch controller follow the wrong settings. Path-blocking suppression follows the movement lock. Tapping yourself to clear a target follows the assign option. Tile-tap use follows build mode. Edge-based target hit testing follows drag. Each behaviour should follow the user option that actually describes it, so that toggling one setting does not change unrelated controls.

In WorldTouchController, four decisions read settings that don't match what they gate. isBlocked returns false early when settings.isMoveLocked() is true, and the result becomes the marker's enabled flag. handleSelfTap clears the assignment only when a target is set and isAssignEnabled() is true. The in-view branch calls handleTileTap when isBuildMode() is on and toggleTargetInfo otherwise. The hit-test path passes isDragEnabled() as the fromEdges argument to hitTester.findAt. A user who flips one of these settings for its own purpose silently changes one of these controls too. I'm rebinding each check to a setting named after its behaviour: isIgnorePathFinderBlocking, isClickSelfClearsTarget, isClickToUseEnabled and isTargetPlayerBlocks.

I'm keeping the control flow exactly as it is and only changing which accessor is read. That keeps the change narrow and lets each behaviour be toggled on its own. The settings class needs the four accessors, probably backed by persisted options with defaults and UI entries, and that still needs a look. The comment above isBlocked still talks about movement lock and should be reworded to match. Tests should cover each flag on its own. isBlocked should return false when path-finder blocking is ignored, whatever the move lock says. A self-tap with a target should clear it only under the new option, and otherwise fall through to the friendly-id branch. Tile taps should route to handleTileTap only under click-to-use. fromEdges passed to findAt should follow the target-player-blocks setting.